The trade row binding class doesn't build against the androidx data binding library. Its constructor type, its helper calls and its overrides use short names like `r.l.c`, `g`, `i`, `d`, `a` and `b`. It is unclear what these refer to, and they don't match the library's base class. The class also lacks several members that the library's binding base class requires. I'd like it to compile against the standard data binding runtime and plug into the usual binding lifecycle. It should keep its current dirty-flag behaviour: the first pass writes every view, and a symbol-only or trade-only change updates only its own views.

Today the class accepts an `r.l.c` as its binding component and maps views through `ViewDataBinding.g`. It tags the root by calling `setTag(R.id.dataBinding, this)` directly and schedules work through `i()`. It reports pending work from `d()`, notifies property changes through `a(id)` and does its binding pass in `b()`. The text itself goes out through `r.i.b.f.J`. The intent behind each name is readable from how it is used, but the names themselves are unclear. None of them line up with what the androidx `ViewDataBinding` exposes, so the class can't sit on that base, and the sibling binding classes are in the same state.

My approach is a straight mapping onto the library API. Nothing about the binding logic changes. The constructor takes a `DataBindingComponent` and maps views with `mapBindings`. That call has a slot for included layouts, which I pass as null because this layout has none; the array size stays 7. Root tagging goes through `setRootTag`, scheduling through `requestRebind` and the property notifications through `notifyPropertyChanged` with the same ids, 82 and 81. The pass becomes `executeBindings`, which the library declares protected, so I narrow the visibility to match. The pending check becomes `hasPendingBindings`. Each text write becomes `TextViewBindingAdapter.setText`. I considered keeping local wrappers with the old short names, but that would leave a second vocabulary around for no gain, so I rename everything.

The variables move from `this.trade` and `this.symbol` to `mTrade` and `mSymbol`. That only holds if the parent binding class declares its variable fields under those names. The sibling bindings are being moved to the same names, but `TradeItemBindingBase` still needs a look before I rely on it.

Three members the base class requires are missing. `invalidateAll` should reset the flags to the same 0x4 the constructor uses and request a rebind. Because 0x4 falls inside both masks, 0x5 and 0x6, a full invalidation rewrites every view, including when trade or symbol is null. `setVariable` should route id 82 to `setTrade` and id 81 to `setSymbol`, return true for those two ids and false for anything else. This lets generic callers that bind by id reach the typed setters. The casts will throw if a caller passes the wrong type for a known id, which is the usual contract. `onFieldChange` returns false because this layout observes no observable fields, only plain variables.

The locking pattern stays as it is. The setters OR in their bit under `synchronized(this)`, and the pass copies and clears the flags under the same lock. A setter that runs during a pass therefore leaves its bit for the next pass instead of losing it. The constructor still clears the tags on the views it binds before setting the initial flag, and it still requests the first rebind last. The sibling bindings and the list screen binding need the same translation, and I'll keep them consistent with this one.

A test should check several things. Right after construction, `hasPendingBindings` is true. One pass then writes all four text views, with null values while trade and symbol are unset. After `setSymbol` alone, only `symbolView` changes. After `setTrade` alone, only the quantity, status and time views change. `setVariable` with 82 or 81 reaches the matching setter and returns true, and it returns false for an unknown id. `invalidateAll` followed by a pass rewrites every view.